Section title rows that show a logo image can end up with the wrong content when the list scrolls. If a logo download is still in flight when the row is recycled for another section, the late logo can land on the new row and show the previous section's image. Each recycled title row should show only its own section's title or logo, in both the section title row and the event cold bloc header.

Today bind in SectionTitleViewHolder resets the title text and the fixed height on every bind, because a recycled row can carry an earlier image span and enlarged height. handleModeImage then starts a Glide load into an anonymous CustomTarget that probably writes the drawable into titleView. Nothing keeps a handle to that target, so a load started for an earlier item can finish after the holder has been rebound. Its callback then writes the stale logo into the new row. Clearing the text is not enough, because the late callback arrives after that reset.

I'll keep the target that into returns in a nullable field, and call Glide.with(itemView).clear on it at the start of bind, next to the other resets. Glide handles a null target, so the first bind needs no special case. Cancelling through Glide is simpler than tagging the callback with the bound title and checking it on arrival. It also stops wasted decoding. The event cold bloc holder in FeatureAdapter has the same pattern, so it gets the same field and clear. A test should bind a logo row, rebind it with a text-only or different item before the load completes, and check that the old logo never appears.